In the hourly chart's dot-label drawing, the local that holds the measured text bounds is named `rect`. The name says nothing about what it holds. I want it renamed so a reader can tell what it is at a glance. Rendering must not change.

Inside the loop over `points`, the chart creates a fresh `Rect` for each point. It measures the temperature label into that rect with `labelPaint.getTextBounds`, passing only the label's length so the degree sign is left out. Half the measured height then shifts the text down so it sits centred on the dot. The variable is just called `rect`. That name reads like something being drawn rather than a result of measuring text. Nearby views already use "rect" for plot areas and label hit boxes, so the name is easy to mix up. Related files are getting similar naming cleanups.

I'll rename it to `labelTextBounds` and change only the identifier, at its declaration and both uses. The measured range, the halving and the draw call stay the same. The existing comment about measuring without the degree sign still holds. Since behaviour is identical, no new test is needed. The build compiling is enough, and label placement on the chart should look the same as before.